Paging in the library list, and in other paged lists such as training applications and notes, skips pages. When a load-more fails, or comes back empty past the first page, the next load-more asks for the page after it, so that page is never fetched. Also, starting a new search should clear the old results on screen right away.

The load-more path probably advances CURRENT_PAGE before it calls fetchData, and nothing sets it back. In the library list, an empty result keeps the loaded items and shows the empty view only when libraryData is empty. onGetListFail hides progress and shows the error view. Neither one gives the page back, so the following load-more moves one page further and the missed page is lost. The cleanest fix is to undo the advance in the places that know the page did not land: the failure callback and the empty-page branch. Each gets CURRENT_PAGE-- guarded by CURRENT_PAGE > 1, so a first-page failure or empty search stays on page 1. Moving the increment into the success path would also work, but the increment probably lives in several screens' load-more handlers, so undoing it in the callbacks is the smaller change. MyTrainApplyListActivity and MyNoteActivity get the same failure rollback, and the other paged screens still need a look.

Separately, the search action clears libraryData but does not tell the adapter. The adapter probably holds that same list through setNewData(libraryData), so the RecyclerView can briefly be out of step with its data. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a failed load-more on page 2 asks for page 2 again, that an empty page 3 is requested again on the next load-more, that a first-page failure leaves CURRENT_PAGE at 1, and that a search empties the list before results arrive.